The news list screen does not get its dependencies. When a NewsListFragment is attached, its Android injector and its view model factory are never set, so the screen cannot get its view model and probably fails on first use. The FAQ list fragment's subcomponent also has no way to be built with its parent components and set up. Both fragments should be fully injected through the main activity's component like the other screens, so the news and FAQ screens work.

In the app component, the subcomponent that has viewModelProviderFactory() builds a fresh ViewModelProviderFactory from mapOfClassOfAndProviderOfViewModel() on each call. It has no inject(NewsListFragment) override, so nothing runs members injection on the fragment. The fragment's androidInjector and viewModelProviderFactory fields stay unset. Separately, FaqListFragmentSubcomponentImpl keeps a mainActivitySubcomponentImpl field but has no constructor that assigns its parent components and calls initialize(faqListFragment). So it cannot be created in a usable state.

For the news list, I'm adding a private injectNewsListFragment helper and having inject delegate to it. The helper first sets the dispatching injector through DaggerFragment_MembersInjector.injectAndroidInjector, using mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(). It then sets the factory through NewsListFragment_MembersInjector.injectViewModelProviderFactory. That order follows the documented convention in this class: dispatching injector first, view model factory second. It also matches how the other fragments here are probably injected. I'm not caching one factory instance, because viewModelProviderFactory() builds a new one per call. For the FAQ subcomponent, the constructor takes appComponentImpl, mainActivitySubcomponentImpl and the fragment, assigns the two parents, and then calls initialize. Parents are assigned before initialize, since initialization may read them.

Things that still need a look: FaqListFragmentSubcomponentImpl needs an appComponentImpl field declared. The factory that creates it needs to pass arguments matching this constructor. NewsListFragment_MembersInjector must exist with injectViewModelProviderFactory, so the fragment needs an injectable field of that type. A test should inject a NewsListFragment and check that both fields are non-null. It should also build the FAQ subcomponent and confirm that injection succeeds.